Loading trusted certificates from keystore files fails or yields corrupted trust material. The keystore contents get mangled before they are loaded, so valid keystores are rejected or misread. Trust files should be loaded exactly as they are on disk, so that SSL connections trust the intended certificates.

Right now, for each trust file, `SSL` reads every byte and decodes it into a `String` as UTF-8. It then logs that string at trace level and re-encodes it to UTF-8 bytes before calling `ks.load`. A keystore is binary, though, not text. Any byte sequence that is not valid UTF-8 gets replaced during decoding, so the bytes that reach `KeyStore.load` differ from the file. That likely explains the rejected or corrupted keystores. The trace log of the payload also just dumps binary noise into the logs.

The fix is to hand `Files.readAllBytes(f.toPath())` straight to a `ByteArrayInputStream` and drop the text round trip, the payload log, and the `StandardCharsets` import. I keep the existing "adding trusted material from {}" trace line, so the file name is still logged. A test should load a real binary keystore that contains non-UTF-8 bytes and check that the trust managers come out with the expected certificate.